Images loaded from a content stream, rather than a file descriptor, often fail to decode or come out blank. Large images can also be cropped to the wrong region when they are taller than the maximum texture size. Wallpapers shorter than the screen are not scaled up enough to fill it. Stream-based images should decode reliably, the vertical crop should stay centred and within limits, small images should fill the screen height, and stream read errors should be logged instead of crashing.

On the stream path, the code first decodes with mBitMapOptions to get the bounds, then calls BitmapFactory.decodeStream on the same InputStream. By then the first read has probably used up the stream, so the second decode can return null. I want to call is.reset() before the real decode and close the stream afterwards. reset() and close() throw IOException, so I need a catch (IOException e) next to the FileNotFoundException catch that logs the error. It should not set notFound, because the file does exist. Where `is` gets opened, I still need to check that the stream supports mark/reset, for example by wrapping it in a BufferedInputStream and marking it. If it doesn't, reset throws.

The vertical clamp compares maxtexSize against (Hsize1-Hsize0)*scaleImg. Hsize1 is later passed as the crop height, so it works as a length and not an end coordinate. Subtracting Hsize0 shrinks the test and shifts the centring offset. I will compare against Hsize1*scaleImg and centre with (Hsize1-maxtexSize)/2, which matches how the width branch is handled.

The height correction mHeight/tempBitMap.getHeight() is integer division, so any height between mHeight/2 and mHeight gives a factor of 1. Casting mHeight to float gives the real ratio. Tests should cover a content-URI image decoding to a non-null bitmap, an image taller than maxtexSize cropped to a centred band of that height, and a short image whose prm ends up at least mHeight over its height.